The sync iterator wraps failures from next() one way and failures from the suspending hasNext() another way. Errors surfaced through the iterator should be converted to Twilio exceptions consistently, carrying the IteratorError reason, whichever method is called.

Today SyncIteratorImpl.next() catches any Throwable from the channel iterator or the transform and rethrows it through toTwilioExceptionSync with ErrorReason.IteratorError. hasNext() is a suspend function that also catches. Its catch body is not visible here, but the toTwilioException import suggests it probably uses that helper. Having two conversion paths for the same iterator is inconsistent, and the separate sync variant seems to be going away. So I'll route next() through toTwilioException too and drop the now-unused toTwilioExceptionSync import. Keeping the sync variant alive for one call site would just hold on to a duplicate helper.

I need to check that toTwilioException can be called from a non-suspend function like next(). If it is suspend-only, this won't compile. That depends on how the helper is declared in the other changed files, so I have to look there. I also need to find any remaining callers of toTwilioExceptionSync elsewhere. A test should pin down two things: a throwing transform in next() surfaces a Twilio exception with IteratorError, and a failure in hasNext() surfaces the same kind of exception.